The NativeAdLoader field goes by different names from one activity to the next: nativeAd in HistoryActivity and SettingsActivity, nativeAdManager in ArActivity. The tests also carry bare markers such as "// J16" that explain nothing. Readers and tests should see one name that matches the class, and no comments that mean nothing.

Every screen holds a NativeAdLoader. It is built with the frameLayoutNativeAd id and has destroyAd called in onDestroy; HistoryActivity and SettingsActivity load it during setup, while ArActivity loads it on the first focus change after resume. The field name is nativeAd in HistoryActivity and SettingsActivity and nativeAdManager in ArActivity. Neither name matches the type, and "manager" suggests a role the class probably does not have. I'll rename all three fields to nativeAdLoader, so the name follows the class. I'll also update the HistoryActivity comment that refers to the field by name.

The tests reach into these package-visible fields. NativeAdLoaderTest calls history.nativeAd.chooseLayout and loadAd, so that test has to use the new name or it won't compile. Any other test that touches these fields still needs a look. The test's behaviour stays the same: it still checks that heights 121, 122, 177 and 178 at width 360 give the small, medium, medium and large headlines. While I'm in these test files, I'll drop the J-number markers, which refer to nothing a reader can follow. Where one of them also says something useful, I'll rewrite it as a plain comment.